The network model classes call RxJava and the request-parameter helper through names that are hard to follow: Observable methods like I3, w5 and r5, a subscriber type n_2, schedulers AndroidSchedulers.a() and Schedulers.f(), and three differently named calls (sign, toSignedString, toParamString) that all produce the final request payload. Readers can't tell what these do without digging, and the models disagree with each other. I want every model, PaperModel included, to use the standard RxJava 1 API and one consistent name for building the payload. Requests and callbacks should behave as before.

PaperModel builds its request params and turns them into a single string with requestParams.sign(requestParams). Only the method name, the version and that string reach ApiService. The result is then chained through I3(AndroidSchedulers.a()), w5(Schedulers.f()) and r5(...), with an anonymous n_2<TiKuResult> in one method and a CallbackSubscriber in the other. The inline comments say the first call observes on the UI thread and the second subscribes on a background thread. That comment is the clearest statement of intent here, because the names themselves say nothing. Other models already pass AndroidSchedulers.mainThread() to I3, so the a() form in this file is just an inconsistency.

I am mapping these calls to the RxJava 1 vocabulary the comments describe. I3 becomes observeOn(AndroidSchedulers.mainThread()), w5 becomes subscribeOn(Schedulers.newThread()), r5 becomes subscribe, and n_2 becomes rx.Subscriber. I keep the observeOn-then-subscribeOn order exactly as it is, so threading does not move. An alternative would be to keep the odd names and document them in wrappers, but that spreads the confusion further. The real library names are what anyone maintaining RxJava code expects.

For the payload string, sign, toSignedString and toParamString appear across models for what is evidently the same step. I am collapsing them onto one method, toEncodedJson, on the params class. That method needs a look to confirm it produces the same output the old calls did; otherwise the server will reject requests. The existing comments about putting every parameter before encoding still hold and stay in place.

The same edit has to land in ExamPaperModel, TiKuCorrectionModel, MyClassDetailModel, CollectionModel, TreeListModelImpl and the other models that use these names, or the build breaks once the old names are gone. A test should pin down four things:
- the API method strings are unchanged
- the version argument stays "1" as a string for postTiKuAnswer and 1 as an int for getPaperTreeList
- the encoded payload matches the previous output for the same params
- onNext and the callback are delivered on the main thread